The soft-keyboard helpers in BaseWebViewActivity each call getApplicationContext() and throw away the result. The call does nothing, but it reads as if it matters. It should be removed so the helpers are easier to read, and keyboard behaviour must stay exactly the same.

Right now showSoftKeyboard and hideSoftKeyboard both contain a bare getApplicationContext() call. The return value is never stored or used. After it, each method calls getSystemService(Activity.INPUT_METHOD_SERVICE) on the activity itself. showSoftKeyboard then calls showSoftInput with SHOW_FORCED, and hideSoftKeyboard calls hideSoftInputFromWindow with the view's window token. So the context call has no effect, and deleting it changes nothing at run time. I won't switch the service lookup to the application context, because that would change behaviour instead of just tidying. The Log.d call in showSoftKeyboard stays as it is.

This fits a wider cleanup of the subclasses. Type3Activity and Type4Activity read mPageErrorCode directly instead of through the qualified super form. Type2Activity drops its empty inner-class constructors. A manual check that the keyboard still opens and closes on a web view is enough here. No new test is needed.